The smartcard repository code has small readability and maintenance problems. The property key for the Cryptoki library is typed out as a literal string in several places, so it can drift out of sync. Loop counters use short for no reason. Values are stored in temporaries only to be returned on the next line. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In SmartcardRepositoryReader, both constructors read the Cryptoki library name with the literal "repository.smartcard.dll". If either is empty or missing, they throw "No Cryptoki specified". SmartcardRepository also reads the same key and puts it in its error message. I'll have all of these read the key from a constant on RepositoryProperties, named SMARTCARD_DLL_P. The spelling then lives in one place, and a mistyped key fails at compile time instead of giving a null lookup at runtime. The null and empty checks and the exception text in the reader stay exactly as they are. The repository's message keeps its wording, because the constant supplies the same key text. I need to make sure the constant is defined with exactly that string, or existing configuration files will stop being recognised.

The loop that fills repositoryNames uses a short counter compared against nSlots. An int is the natural choice here, and it can't overflow before the comparison. The "Slot " + i naming is unchanged, so names still match slot numbers. In the method that builds a SmartcardRepository from reader.getSmartCard(num), I'll return the new object directly instead of holding it in a local first. The PKCS11Exception handling stays as it is. This is a pure refactor. A test should check that a missing or empty library property still throws "No Cryptoki specified", and that the slot names run from "Slot 0" upward.